The profile tests in this suite are flaky and sometimes assert the wrong thing. The contact and blacklist counts include every stored relation, not just the signed-in user's. The success messages are checked the instant the button changes, before they may have appeared. The anonymous "add contact" check relies on a global count. The tablet overlay check expects the container to be hidden on close. We want these tests to check what the user actually sees, for the signed-in user only, and to give the same result on every run.

The helper `relations(boolean contact)` counts rows in `friendDao` where "iscontact" or "isblacklisted" is true, across the whole table. Other tests in the suite may leave rows behind, or data may belong to other users, so the count is not tied to the signed-in user. The column names are also raw strings. I want to filter on `Friend.PARENT` equal to `app().connectedUser` and use `Friend.IS_CONTACT` and `Friend.IS_BLACKLIST` for the flags. That needs the `Friend` import from `model.entity.user`. I should check that those constants hold the real column names and that `connectedUser` is the right value for the parent field. I expect so, but the query builder would only fail at run time.

The add and remove contact test waits for the button label to flip, then asserts at once that `screen(p)` contains the success string. The label and the snackbar text probably do not appear in the same main-looper pass, so a plain assertion can run too early. The unblacklist test has the same problem. I will replace those assertions with `waitForText`, which polls for the text. This keeps the meaning of "the user sees the confirmation" without a race. The count checks after them can stay as they are, now that the helper is scoped.

The anonymous case taps add-contact while logged out and waits for the login-required prompt. It then asserts `relations(true)` is 0. With the scoped helper this becomes odd: with no signed-in user, filtering on a null parent says little. The earlier global count could also be non-zero because of other users' rows. What matters to the user is that nothing was added, and the button still reading `ajout_contact` shows that directly. So I will assert on the label. The snackbar action and login flow that follow stay the same.

The tablet overlay test clicks `profile_close_button` and asserts the `profile_frame_container_tablet` view is GONE. That assumes closing hides the container. Closing probably removes the profile fragment with an animation or a posted transaction, and the container may stay visible but empty. I will idle the main looper for two seconds so pending work finishes. Then I will assert the close button can no longer be found inside the overlay, meaning the profile content is gone. I will also assert the home activity is not finishing, so the close button does not end the host screen. That needs `assertNull`. I will use fully qualified `Looper` and `Duration` references so I do not have to reorder imports.

Edge cases: if `connectedUser` is null when `relations` runs in a logged-in test, the query would throw rather than count. The tests that use it should have a signed-in user before they count. The two-second idle has to be longer than any close animation. If the close ever becomes slower, the null check will fail with a clear message, not hang.

The tests should prove four things. Add and remove change the signed-in user's contact count by exactly one and show both confirmations. Unblacklisting leaves zero blacklisted relations for that user. A logged-out tap leaves the button unchanged and offers login. Closing the tablet overlay removes its content while home stays open. Nothing outside this test class needs to change for this.